The merging audio renderers factory builds its MergingMediaCodecAudioRenderer instances with a codec adapter factory obtained from `j_2.a(context)`, imported from the media3 mediacodec package. That name is opaque and does not read as part of the public media3 API, so it is unclear what the renderer is being handed. The renderers should be built with the standard media3 default codec adapter factory, named plainly, with no change in how background and main audio are rendered.

Today both renderer-building methods in MergingTrackRenderersFactory set up a DefaultAudioSink with a custom audio processor chain. Each then constructs a MergingMediaCodecAudioRenderer and passes `j_2.a(context)` as the codec adapter factory. The first passes ADUIO_TYPE_BG as the type and the second passes null. The intent is plainly to supply the default MediaCodecAdapter.Factory for the context. The problem is the symbol: `j_2` is an unclear name, and nothing about it says what it returns. I want to call `MediaCodecAdapter.Factory.getDefault(context)` and import MediaCodecAdapter in place of `j_2`. That states the intent and uses media3's own entry point. I won't hand-build a specific adapter factory: the default lets media3 choose synchronous or asynchronous queueing itself, and that choice is probably what `j_2.a` did already.

Only the codec adapter argument changes. The sink setup, the processor chain, the type argument (ADUIO_TYPE_BG or null), the selector, the fallback flag, the handler and the listener all stay the same. I still need to check that MergingMediaCodecAudioRenderer's constructor takes a MediaCodecAdapter.Factory in that position, and that nothing else in the module still refers to `j_2`. The same kind of renaming is under way elsewhere, for example `u9` becoming retrofit2 and `l9.b_2` becoming aspectj's Factory, so I should probably sweep the related files too. A test should check that both renderers build and decode audio, and that the background renderer still carries its type tag.